This code does not compile against the WorkManager library. It refers to the constraint proxy receivers with dollar-sign names such as `ConstraintProxy$BatteryNotLowProxy`, and it reads a field named `a` on `ConstraintProxyUpdateReceiver`. Neither form resolves when compiled from source. The wanted outcome is that the file and its test build normally against the library's real nested classes and the receiver's tag field. When the task runs, it should still enable or disable the battery-not-low, battery-charging, storage-not-low and network-state proxy components exactly as it does now.

Inside the try block, `TaskRunnable` gets a `Logger`, reads a tag from `ConstraintProxyUpdateReceiver`, and calls `ComponentToggler.setEnabled` four times. Each call takes one proxy class and one boolean: `batteryNotLow`, `batteryCharging`, `storageNotLow` or `networkState`. The logic is fine. The problem is the names. The imports spell the proxies as `ConstraintProxy$BatteryNotLowProxy` and so on. That is the binary name of a nested class, and Java source cannot refer to a nested class that way, so the compiler looks for top-level classes that don't exist. The reference `ConstraintProxyUpdateReceiver.a` has the same issue: it names a field that isn't part of the receiver's source-level API. The readable name is `TAG`.

I'll import the nested classes with dot syntax, `ConstraintProxy.BatteryNotLowProxy` and the other three, so the call sites can use the simple names like `BatteryNotLowProxy.class`. I'll also switch the field read to `TAG`. I could instead write the fully qualified `ConstraintProxy.X` at every call site, but importing the nested types keeps the toggling calls short. The local is declared `int tag`. Whether that type matches what `TAG` actually is still needs checking once it compiles. I won't rework the logging itself.

The test that exercises `TaskRunnable` uses the same dollar names in its class array, so it needs the same fix, using `ConstraintProxy.BatteryNotLowProxy` and the others. The test should keep pinning what actually matters here: after `run()`, the enabled settings of the four proxy components, read in that fixed order, equal the expected list of 1, 2, 2, 1. That way the rename is checked to still toggle the right components with the right flags.